Kotlin code can't build or read AiException the way it expects. Some code reads the failed request's HTTP status as statusCode, which the class lacks. GlyphFetcher builds the exception with only a message and retryable = false, and that call doesn't compile. Both should work.

AiException now offers two constructors: the mask-based one and the full one taking message, cause, retryable and retryAfter. It exposes only retryable and retryAfter. Being a Java class, it gives Kotlin callers no default values and no named arguments. So GlyphFetcher's "returned no image" throw, which passes only a message and retryable = false, has nothing to bind to. The retryAfter value is what holds the HTTP status of the failed request, but readers ask for it as statusCode.

I could make callers go through the mask constructor, but that forces them to supply dummy values and a mask just to zero one number. Instead I'll add a three-argument overload that passes retryAfter as 0, matching what mask bit 8 does. I'll also add a final statusCode field set from the same retryAfter value. GlyphFetcher then passes null for the cause positionally. A test should check that the three-argument form gives retryAfter 0 and statusCode 0, keeps the given cause (null included) and retryable, and that the four-argument form makes statusCode equal retryAfter.